The profit statistics screen's view model no longer builds. It imports the server request helper from the old merchant-app package, and it reads the logged-in user through an accessor on the global data cache that is gone. It should compile against the shared app utilities and still send the right customer id.

Right now ProfitStatisticsViewModel imports requestDataFromServer from com.shop.merchant.app.util.launch. It gets the cached user from globalDataCache.value and puts that user's id into the "ecustomerid" param next to "pageNo". The request helper has moved to app.util.launch, the same as in the export bill, income statistics and inspection view models. The cache now exposes the login data as loginData; SelectGearViewModel reads it through getLoginData(). So the fix is to point the import at app.util.launch.requestDataFromServer and read globalDataCache.loginData. I'm keeping the safe call user?.id, because the comment says ecustomerid is null when no user is cached, and that still holds.

Other callers now call the helper without passing the view model as the first argument. I still need to check whether any call site in this file passes `this` and should be updated the same way. A test should check that buildParams sets ecustomerid to the login data's id, or null when no one is logged in, and sets pageNo to the number it is given.